When the take-away order list becomes empty, for example after the last order is completed, the screen keeps showing the old order rows. It should show the "no records" message instead, matching what delivery orders should do, so staff are not misled by stale orders.

Right now refresh in TakeAwayFragment only acts when orderList.size() > 0. Then it creates the adapter on first use or updates it, and scrolls to the top when toTop is set. When the list empties, nothing happens, so rvOrderList stays visible with whatever the adapter last drew, and tvNoRecords stays hidden. The Javadoc even describes this "does nothing" behaviour. DeliveryFragment.refreshOrders has the same gap, and I'm fixing both the same way.

I'm adding an else branch rather than replacing the list or adapter, because the doc says the list is never replaced here. That branch shows tvNoRecords, hides rvOrderList, and calls notifyDataSetChanged on takeAwayAdapter if it exists. The null check matters: if the fragment starts empty, the adapter hasn't been created yet. Notifying keeps the adapter in line with the now-empty list, so it renders correctly if orders come back. The non-empty branch probably already restores the view visibility, but I should confirm that. A test should empty orderList after populating it, call refresh, and check the visibilities. It should also call refresh on an empty start with no adapter.